On the driver schedule management screen, pull-to-refresh sometimes spins forever after a request ends. A failed "load more" also leaves the list stuck in its loading state and skips a page. After picking a new date, changing the status filter or coming back to the screen, the list can reload with stale paging and show the wrong page or append to old data. Every load should start cleanly and end cleanly.

Today `loadSchedules()` calls `dismissLoadingDialog()` in `onFinished`, but it never stops the refresh spinner on `refreshLayout`. So a pull-to-refresh can keep spinning after a success or a failure. On failure, `onFailed` only calls `super.onFailed(msg)` and shows a toast. When the request was a load-more (`loadType == 2`), the page counter has probably already been advanced, and the adapter never hears about the failure. The next scroll then skips a page, and the footer may stay stuck. The fix is to roll back with `loadMorePage--` and call `columnAdapter.loadMoreFail()` so the user can retry. I'll stop refreshing in `onFinished` with a null guard, because that callback runs on both paths.

The other problem is stale paging. The date-picker callback, the status-filter apply and `onResume` all call `loadSchedules()` but leave `loadType` and `loadMorePage` at whatever the last scroll set them to. I'll reset them to a fresh load (type 1, page 1) before each call. I'll also reset `currentPage` in the date and filter paths, since the query changes there. In `onResume` I'm less sure `currentPage` needs touching; the query stays the same there, so I'll leave it alone for now. A test should check that a failed load-more retries the same page, and that a filter change after paging loads page 1 and replaces the list.